The helper that shuffles one node array and randomly interleaves it with another uses single-letter names (A, B, R). A reader cannot tell which array gets shuffled in place and which keeps its order without tracing the body and comment. I want names that say which input is the fixed nodes and which is the free nodes, with behaviour left exactly as it is.

Today interleaveRandom takes A and B. It shuffles A in place with gen.shuffle. Then it fills a new array R of length A.length + B.length. At each slot it draws gen.nextInt over the remaining counts of both inputs, so each side is picked in proportion to how many of its elements remain. The doc comment and the inline comment talk about A and B, but the inline comment also mentions fixed_nodes_array. That suggests the first argument is the fixed nodes and the second the free nodes. I should check the call sites to confirm this before I bake it into the names.

I'll rename A to fixedNodes, B to freeNodes and R to result, and reword both comments to match: fixedNodes is reordered on every call, while the order of freeNodes never changes. Renaming does more than extra comments would, because the meaning then shows at every use inside the loop and not only above it. The method is private, so no other file has to change. I'm deliberately not touching control flow, including the stopRequested checks and early return, so this stays a pure rename. A seeded test should pin that behaviour: the result length equals the sum of both lengths, every input node appears exactly once, and freeNodes keep their relative order in the result. The same seed should give the same output before and after the rename.